Errors and server-side failure messages on the shared-devices screen, and on other screens such as password reset, start-up, user agreement and shared following users, appear as message dialogs. The user has to dismiss each one before continuing, which is heavy for routine failures and request errors. These notices should appear as brief toasts that go away on their own, and every screen should behave the same way.

In ShareDevicesActivity, four places call DialogUtil.showMessage. Two are the onError handlers of the requests, where the loading dialog is dismissed and then e.getLocalizedMessage() is shown. The other two are the non-success branches, which show shareDevicesBean.getMsg() or response.getMessage(); in the first of these branches dismissLoading also runs first. All of these are transient notices, so a dialog that blocks the user is the wrong kind of feedback. I am switching each one to DialogUtil.showToast with the same argument. The control flow stays the same: the loading dismissal, the loadDeviceDetails call and the visibility toggles for mTxtTip and mLayoutEmpty do not change.

The same swap has to happen in the other activities so the app is consistent. In several of those files I am also replacing DialogUtil.hideLoading with dismissLoading, so that one method name is used everywhere. One edge case is that a null or empty message from the server or the exception probably now produces an empty toast, not an empty dialog, so it is worth checking what showToast does with null. A test should confirm that each failure path produces a toast carrying the original message text, and that no blocking dialog is left open.